Several activities, including MyFmConfigActivity, write classes out by their fully qualified names in the middle of the code. Examples are com.example.wysistat.Wysistat and net.valsavik.mobile.ui.fragments.PushConfigFragment. This makes the field declarations, the tracker setup and the fragment transactions hard to read, and it does not match how the rest of each file refers to its dependencies. The goal is to tidy these usages so the classes are referred to by simple name through normal imports. Behaviour must stay exactly the same.

In MyFmConfigActivity, the wysistatTracker field is declared as com.example.wysistat.Wysistat. The same long name is repeated in onCreate, where the tracker is built from R.string.wysistat_id. When the push settings screen is the root, the fragment transaction names net.valsavik.mobile.ui.fragments.PushConfigFragment in full. None of these classes are imported, while Tracker, HitBuilders and the other fragments such as TeamListFragment are. There is no functional problem here, only inconsistency and noise.

The fix is to add imports for com.example.wysistat.Wysistat and PushConfigFragment and then use the short names. I prefer this to keeping the qualified names with a comment, because every other dependency in the file is imported. The same pattern shows up in MainActivity, VideoDetailsActivity, TeamDetailsActivity, MatchDetailsActivity and ChampionshipInfosActivity, so I'll clean those in the same pass: Wysistat everywhere, plus Bundle, Build and GravityCompat in MainActivity, and the two championship fragments. The edge case to watch is a clash of simple names. If some file already imports or declares another class called Wysistat, Bundle or Build, the short name would resolve to the wrong type. So I need to check the existing import lists in each file before relying on the short forms.

Nothing about runtime behaviour changes. The same constructors run with the same arguments, and the same fragment goes into R.id.container without being added to the back stack. A full compile of the project is the real check. No new test is needed beyond confirming that the existing screen-tracking and navigation behaviour stays as it is.